The prayer-text download method in DownloadService is hard to read because its local names say the opposite of what they hold. The file is called an audio file, the server address sits in a variable named like a local path, and the local path in one named like a download URL. The progress callback's last parameter is also called an error count. I want names that match their contents, with the download behaving exactly as it does now.

Right now downloadPrayerText builds a File named audioFile from the prayer text path and creates its parent directories. It parses that same path into downloadFileUri and the "api/v2/prayer.php?id=%d" server address into filePathUri. It then passes filePathUri to the DownloadRequest constructor and downloadFileUri to setDestinationURI. The request works, because the source is the server URL and the destination is the local file, but anyone reading it would think the arguments are the wrong way round. I plan to rename instead of moving the arguments: textFile for the File, filePathUri for the parsed local path, and downloadFileUri for the server address. Each value then goes to the same call it reaches today. The constructor still gets the server URL and setDestinationURI still gets the local path.

I also rename the fourth onProgress parameter from errorCount to percent. AudioDownloader gets the same rename and forwards the value to onDownloadProgress under that name, so the two listeners stay consistent. I'm going by that rename and haven't checked the library's own signature. The text listener ignores the value, so nothing depends on it here. This is naming only, so a test only needs to confirm that the request's source is still the server URL for the prayer id and its destination is still the prayer text file path.